Two tests in ParentHomeworkTest each submit today's 语文 homework with a long, hand-built `submitHomework` JSON string, and the two copies have drifted. One sends a 19:00 remind time and a 20:30 check time. The inspection-records test leaves both out. Because of this the tests do not start from the same data, and a small change to the payload has to be made in two places. I want both tests to start from one identical, documented homework setup, with remind and check times, so they stay consistent and readable.

Right now `aMessageOpensItsHomeworkDetailWithTheRobotsCheck` posts `submitHomework` with loginkey, eggid, course 语文, today's arrangetime from `DateUtils.dateFormat`, remindtime "19:00", checktime "20:30" and a one-item homeworkList (checkmode 1, 读课文). `inspectionRecordsListTheDaysHomeworkAndARowOpensItsDetail` builds almost the same string but has no remindtime or checktime. The escaped JSON is easy to get wrong, and the gap between the copies looks accidental. Nothing in the records test seems to depend on the times being absent.

I plan to move the fuller payload into a package-private helper, `setHomework()`, with a short doc comment covering course, item id 1-1 and the two times, and have both tests call it. I could instead have the helper take the remind and check times as parameters, but no test needs other values yet. A fixed setup keeps the helper simple and makes the shared fixture explicit.

The main edge case is the records test. It now submits homework with remind and check times, which it did not do before. I need to confirm that `InspectRecordActivity`'s list and the detail screen still show the row the same way, because a check time could plausibly change the status text. The `homeworkChecked("1-1", ...)` call in the message test relies on the submitted item being numbered 1-1, and the helper's comment records that assumption. No other file needs to change. The tests themselves should still show that a message opens the robot's check result and that the records list shows today's homework with a row that opens its detail.